EventWindow, along with a number of other classes, validates its arguments through a checkArgument helper that lives on a Stitch binder class, Initializer. That class has nothing to do with argument checking. Validation should go through the standard precondition helpers, with identical behaviour for callers.

Right now todayWithExtraDays rejects a negative extraDays by calling Initializer.checkArgument(extraDays >= 0). Zero is allowed and gives a window covering just the given day. The call works, but it ties an event-window utility to a dependency-injection binder type only for a boolean check. Guava's Preconditions.checkArgument is the usual home for this. Swapping the import and the call keeps the condition exactly as it is, so zero still passes and any negative value still fails. I'm assuming the binder helper throws the same IllegalArgumentException; I should confirm that so callers see no change.

The other classes use the same helper through BinderProvider$Initializer, and they need the same swap in every checkArgument and checkNotNull call. A test should show that extraDays of 0 is accepted and -1 throws IllegalArgumentException.